Two things go wrong on the add-law-consult screen. A photo taken with the camera is attached as the full-size original, even though we compress it first: the compressed copy lands in whatever the current working directory is and is then ignored. And if a recorded voice note fails to play, the play button stays stuck in its playing state, so a second tap does not start it again. A player that finishes normally is also never released. Camera photos should be attached as a compressed copy in the app's cache, leaving the camera's own file untouched. A failed playback should return to the play state so a retry can play the note through to its end.

Today the compression helper in BitmapUtils builds its output as new File(src.getName()). That is a relative path, so it resolves against the process's working directory rather than any folder the app owns. On top of that it returns src, so the caller gets the untouched camera file back. The compressed bytes are written somewhere odd and then thrown away, and the picture grid ends up holding the full-size original that will be uploaded.

For the output location I want the app's cache. BitmapUtils has no Context, so getCacheDir is not directly available. Threading a Context through every caller is possible, but that is more churn than the bug deserves. On Android, java.io.tmpdir points at the app's cache folder, so building the file from that property plus the source name puts it in the right place without a new parameter. I'll note that in a comment. Then the method has to return compressedFile instead of src. Overwriting the camera's file in place would also avoid a second copy. I reject that because the photo sits in external storage where the camera was told to put it, and it shouldn't be mangled. One edge case to keep in mind: two sources with the same name would share a cache file. Camera outputs are probably uniquely named, so I'll accept that.

In TapeView, startPlayback sets isPlaying and creates a player. The completion listener clears the reference without ever releasing the player, so a finished MediaPlayer is never released. I'll call player.release() there before nulling it. The more visible bug is the catch block. A failure in setDataSource, prepare or start is only printed, so isPlaying stays true and mediaPlayer still points at the broken player. The next tap probably takes the stop branch instead of starting again. Calling stopPlayback() from the catch should put state and icon back. I still need to check that stopPlayback copes with a player that never got prepared. The Javadoc on startPlayback should also describe both behaviours.

Now the tests, in LawScreensTest. For the camera path I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and mark external storage as mounted through ShadowEnvironment. Then I build the activity, wait for the add tile in pic_grid, click it, and press from_camera in the latest popup. From the captured intent I read MediaStore.EXTRA_OUTPUT. I play the camera by writing a known PNG to the file named by that Uri's last path segment under external storage, then deliver RESULT_OK. The test should check three things: the first grid row is a SimplePic whose image exists, its parent is java.io.tmpdir, and the original file still holds exactly the PNG bytes.

For playback, I record and finish a note, then register a ShadowMediaPlayer create listener to collect players. With no media info registered, the first play fails, and exactly one player should exist. Then I set a media info provider giving a 1000 ms duration and tap play again. That must create a second player, proving the failed one was let go, and it should be STARTED. Idling the main looper for two seconds should carry it past its end. Its state should then be END, which pins that completion releases it.

The test file needs imports for MediaPlayer, Environment, MediaStore, ShadowEnvironment, ArrayList, TimeUnit and SimplePic.